The shared API interface has renamed its request methods to match the backend's naming. Sales-assignment dispatch, dealer lookup and dealer-user lookup now have new names. The dispatch model still calls the old ones, so it no longer builds. It needs to call the renamed requests, with the same arguments and the same behaviour, so the project compiles again.

DispatchInformationModel sends three requests through RetrofitFactory.client.apiHolder().api(). The dispatch submit calls dispatchClue(data). The dealer query calls getDealerList with opportunityType, brand, brandCategoryId, province, city and district. queryUsersByBusinessId calls getUserByBusinessId. Each result passes through RxSchedulers.ioToMainTransformer(). The API methods are now updateSalesAssignment, findDealers and getUsersByBusinessId, so these calls break. The other models (NewSaleClueModel, SaleLeadsModel, SelectClueModel, TruckHomeDetailModel) get the same rename for their own calls.

I could add alias methods that keep the old names, but that leaves two names for each request. A plain rename at each call site is simpler. I keep the argument order exactly as it is, because the filters are all Strings and a swap would compile but filter on the wrong field. findDealers must take opportunityType first, just as NewSaleClueModel passes dealerSource first. The transformer stays the same. A test should check that each model method hits the renamed endpoint with its arguments in order.